The multi-display launcher class has confusing parameter names. The constructor argument is called own_device even though it is the main activity. The parameters of launchAppInView use snake_case names that hide their meaning, and one contains a typo ("packae_name"). Please rename them so readers can tell what each value is. Behavior must stay the same.

The MultiDisplayLauncher constructor takes a MainActivity but names it own_device. It passes that value to DisplayRegistry and uses it to get the "launcherapps" system service, so calling it a device misleads readers. In launchAppInView, display_id is used to look up a view through getView, packae_name is misspelled, and active_state is a Double passed straight into StartAppAction. A name like active_state suggests a flag, not a numeric factor.

I will rename the constructor argument to activity. The override's parameters become view_id, package_name and scaling_factor. This keeps the same order and types and only clarifies what each one means. scaling_factor is probably what StartAppAction's Double represents, but I should confirm against that class. Kotlin callers that pass these arguments by name would break, so I need to look for named-argument call sites of launchAppInView, and of the overridden declaration in DisplayRegistry, before changing it. Since nothing else changes, existing tests should still pass without edits.